Each fragment's view-lookup cache field carries an unclear numeric suffix: viewCache5 in FuelCmsFragment, and viewCache2, viewCache6, viewCache7, viewCache24 and others elsewhere. The numbers mean nothing and differ from class to class, which makes the identical caching code hard to read, search and compare. I want every fragment's cache field called plainly viewCache, with behaviour unchanged.

In FuelCmsFragment, the public HashMap viewCache5 backs getCachedView. That method creates the map lazily, returns a cached view if one exists, otherwise calls findViewById on getView() and stores the result. It returns null when there is no root view. The map is cleared in both onDestroyView and clearViewCache. The suffix carries no meaning, and sibling fragments have the same pattern under different numbers. I'm renaming the field to viewCache rather than adding a shared helper. The per-fragment copies are all alike, but moving them into BaseFragment is a larger refactor than this cleanup calls for.

Every reference in the class has to move together: the declaration, onDestroyView, clearViewCache, and each get and put in getCachedView. The field is public, so anything outside the class that reads viewCache5 would break. I still need to search the project for external uses. The other fragments get the same rename in their own files. Nothing changes at runtime, so a compile plus the existing fragment tests, if there are any, should be enough. A test could check that getCachedView still returns null without a view and returns fresh views after onDestroyView.